The TDA CSV export breaks on text fields that contain commas, double quotes or non-ASCII characters. A note like "promotion, 第二件半价" spills into extra columns or comes out garbled. Exports should quote and escape fields per CSV rules and always be UTF-8, whatever the response held before, so spreadsheets and downstream parsers read them correctly.

The controller test's fixture for store S002 on 2024-01-04 has the plain note "promotion", so it never exercises a field that needs quoting. I'm changing that expectation to a note with an embedded comma and Chinese text. The exported line should wrap it in double quotes and carry the characters through intact. The service test does the same with a note that has inner quotes and a comma, expecting the quotes doubled and the whole field quoted. Null notes still come out as empty fields.

The fix probably belongs in the shared CSV writer, so that getTdaDataCSV and streamTdaInfo escape fields the same way. Patching this one column would miss others. Encoding is a separate cause. The streaming path has to set UTF-8 on the response explicitly rather than inherit whatever it held. The tests should pin the exact bytes of each line, including the \r\n terminators, so that any regression in quoting or charset shows up.